String resolution is scattered across several helpers with different names: StringUtil.format, StringPool.Source.get, StringPool.load, ConfigKeys.resolve, ConfigKeys.path, Messages.format and TextDecoder.decode. That makes call sites inconsistent and harder to follow. All of these call sites, including BoundingBox's toString and its static initializer, should resolve strings through one single helper.

In BoundingBox, toString builds its text from min and max with three wrapped pieces, each passed through StringUtil.format(decryptString(...)). The static setup reads its packed source from StringPool.Source.get(""). Other classes in the change do the same job through StringPool.load, StringPool.get, ConfigKeys.resolve, ConfigKeys.path, Messages.format and TextDecoder.decode. There is probably no real difference between these helpers, only an accumulation of names. I'm replacing every one with StringDecoder.decode and keeping the decryptString arguments, the concatenation order and the packed-string unpacking loops exactly as they are. I'm not adding another wrapper layer.

The main edge case is the empty-string input used in the static blocks. StringDecoder.decode("") must return what the old pool lookups returned, or the unpacking length and chunk logic breaks. The remaining call sites across the project still need a sweep before the old helpers can go. A test should check that BoundingBox.toString output is unchanged and that the config keys read in FastRegenCheck and CriticalsCheck resolve to the same values as before.